Code that only holds a MapApplication cannot reach several things it needs. Whether the app directory was usable at start is known only on the concrete application class. There is no shared way to ask for the media store permissions from outside an activity. The car map has no way to register as a main map, so map-wide invalidations never reach it. The car session field also still has the old session type. The base application should expose all of these so car and settings code can work without casting to the concrete class.

Today validAppDir lives only on MapApplicationImpl, which sets it in its onCreate, so anything typed as MapApplication has to cast to read it. I am moving the field up to MapApplication with a default of false and removing it from the Impl. If I left both, the subclass field would hide the base one, and onCreate would write a value that base-typed readers never see. The carSession field changes from app.car.CarAppSession to GaiaCarAppSession. Every place that assigns or reads it needs a look to confirm it uses the new type.

For main maps, I add abstract addMainMap and removeMainMap on the base class rather than exposing mainMapProvider, which belongs to the Impl. The Impl builds a new list from mainMapProvider.getMaps(), adds or removes the map, and calls setMaps. A forEach already running over the old list is then not disturbed when the car map registers or unregisters partway through an invalidation.

For storage permission, I add a static verifyStoragePermission that takes a PermissionCheck.Callback. It looks up the main activity through getInstance().getMainActivity(). If there is none, nothing can show a prompt, so it answers false at once instead of leaving the caller waiting. Otherwise it passes the work to activity.permission.verifyStoragePermissions, adapting with callback::exec because PermissionCheck has two separate functional interfaces. PermissionCheck answers at once when the permissions are already granted and otherwise waits on handleResult.

Tests should cover these points. With no main activity, the callback gets false. An answer of granted or denied reaches the caller unchanged. After an add and a remove, the provider's list holds exactly the expected maps, and a list taken earlier is left as it was. Once startup runs, validAppDir read through a MapApplication reference matches what MapApplicationImpl.onCreate set.